The platform never switches QoE on. Screen-render completions and GraphQL calls made through the SDK are not measured or logged, even when the fetched SDK config samples those features in. We want QoE started as part of normal platform startup, using the sampling from the config, so that SDK screens record navigation and render metrics and every GraphQL call records its quality data. That lets us see how the SDK performs for real users.

Right now `NetflixPlatformProvider.init` generates a session id and builds the context, logger, config agent and the network agents. The init listener gets the `GameSessionLogger` from the service registry and sets up social and cloud-save APIs. Nothing starts QoE. `QoeProvider.getCurrent()` is probably null for the whole session, so render completions and GraphQL calls produce nothing. There is an ordering problem. The GraphQL client picks up its QoE tracker once, when the network agents build it, and that happens before the platform has started and fetched config. QoE can only be initialized with the config's sampling later, in `onInitialized`. I don't want to delay building the client, and I don't want to rebuild it.

So in `init`, before the agents exist, I install a fixed `QoeService`, `CurrentQoeService`. Its tracker looks up `QoeProvider.getCurrent()?.dataCollector` on every call and does nothing when there is none. Its HTTP interceptor just proceeds in that case. Calls made before QoE starts, or in sessions where network data isn't sampled, go through untraced. In `onInitialized`, next to the game session logger, I call `QoeProvider.initialize(context.applicationContext, it)`. It still needs checking that `QoeService.install` can be called again without harm if `init` runs twice, although the early return on an existing platform probably covers that. The test should reset the platform and QoE singletons, then start against a local game server with stored config at 100% or 0% sampling. It should check that an SDK screen's navigation metrics are logged when it stops, that a GraphQL call's QoE is logged when it ends, and that nothing is logged at 0%.